The BT600 code that encodes temperatures into the command bytes has redundant branches. Both the min and max temperature paths split on 54, yet both branches add 54, and the comment reads as if the two cases behave differently. The wanted outcome is encoding logic and a comment that plainly state the single rule, with no change to the bytes sent.

Right now, in the BBQTempInfo branch, minTemp is checked against 54 and both arms do minTemp += 54. Then maxTemp from tempInfo.getTemp() goes through the same kind of if/else, where both arms also add 54. Each value is split little-endian right after its own adjustment, minTemp into bytes[2]/bytes[3] and maxTemp into bytes[0]/bytes[1]. The condition has no effect at all. It only suggests a threshold that isn't there, and the comment gives the ≥54 and <54 cases separately even though they match. I'll collapse each branch into one unconditional += 54 and rewrite the comment as one rule with the examples it already has (100 → 154 = 0x009A, 50 → 104), tied to the raw − 54 decoding of probe readings.

Output has to stay the same for every input, negatives included. That holds, because both arms were already the same. A test should pin the bytes for 100 and 50, a value of exactly 54, and a BBQTempInfo min value. If the offset was really meant to differ below 54, that is a separate question to check against the device protocol. It is not part of this cleanup.